The home tray list calls into the home trays view model for things the view model does not yet offer, so the home screen cannot use them. These include tracking whether a tray's ad slot still needs updating, and filling the hero carousel straight from cached cards. They also include checking whether a tray's content is cached, checking whether shots are enabled, and fetching the next ad after one has rendered. Banner card taps, tray clicks, shots and portrait tray clicks, and ad scheduling also need handling. The view model should support all of this so the home list compiles and these interactions work.

The home trays view model already keeps a contentMap of loaded cards keyed by tray id. Each TrayModelItem exposes a listAssetFlow holding a NonPagingListState. The view model has setEffect for side effects, a deviceUtils helper, and a Timber TAG. The list composable CommonViewContent now asks the view model for more than that. It expects a per-tray ad update flag and a way to populate the carousel from cache. It also wants an existence check, a shots gate, an ad refresh hook, banner click handling and a set of analytics calls. None of these exist yet, so the list cannot be wired up.

My plan is to make each member a thin layer over state the view model already owns rather than adding new stores. The carousel fill reads contentMap for the tray id and, only on a hit, pushes NonPagingListState.Success with those cards into listAssetFlow. On a miss it does nothing, so the normal loading path still runs. The existence check is a plain containsKey on the same map. The ad flag is a public HashMap of tray id to Boolean that the list flips to false once the slot is handed to the ads manager. The shots gate reuses JVKillSwitchHelper with the shots entry of the feature control configuration and the app version code from deviceUtils. I still need to confirm JVFeatureRequestHelper is already reachable from this file.

For the ad refresh I call AdsManager's fetchDisplayAd with a remote display context. The context carries the given spot id, placement and screen name, a portrait orientation and the MOLOCO_DISPLAY_V1 provider, with isRendering set to false. That prefetches the next ad into the cache instead of drawing it. I collect the returned flow with launchIn on viewModelScope so the fetch dies with the view model. The ad type argument is only logged for now.

A banner card tap stamps the asset's customParam with the tray name, id, position, the card's position in the carousel, an isCarousel marker and a playMode of "autoscroll" or "click". It then emits JVAssetClickedEffect.AssetClicked with the carousel type. If customParam is null those puts are skipped silently and the effect still fires, which I accept. The remaining event members (ad scheduled, banner tray, asset tray clicked, shots clicked, portrait clicked and shown) only log through Timber for now. That keeps the call sites in place without inventing an analytics contract here.

Several other places have to move along with this. CommonViewContent drops its isDataLoaded check in favour of testing whether listAssetFlow's value is Success. It switches to imageAspectRatio and numberOfCards for content types, uses JVHomeConstants for the test tag, and imports AdType and TrayType. NavigateToShowAllEffect becomes internal so the list module can construct it. This file needs the ads model imports, the common effect, AdMetaModel, JVKillSwitchHelper and launchIn.

Tests should pin down the following. The carousel fill sets Success with exactly the cached cards when the id is present and leaves the flow untouched when it is absent. The existence check mirrors contentMap. A banner tap writes every customParam key, with playMode following the autoScrolled flag, and emits one AssetClicked effect carrying the carousel type. A refresh requests a non-rendering fetch with the spot id, placement and screen name it was given.